The detail bottom sheet's delete action is hard to follow. The class keeps two of its captured values under the names `navigator` and `snapshot`, and the comment on the delete item uses the same words. These names don't describe what the values are. The one typed `c0_2` is the navigation controller, which neighbouring screen and action lambdas now call `navController`. Please give these fields, and the constructor parameters that feed them, names that say what they hold. That way the delete wiring reads the same way as the rest of the screen code.

Right now `DetailBottomSheet` captures a `q4.a_2` in a field named `navigator` and a `c0_2` in one named `snapshot`. It forwards both, with `detailViewModel` and `visibleState`, into `e0.DetailSheetClick` with variant 2 for the delete item. The `c0_2` type is what `ActionButtonLambda` and `GameScreenLambda` now store as `navController`, and `NavEntryLambda` uses `navController` for its `NavigationController` too. So "snapshot" is misleading, and the naming is inconsistent across the screen lambdas. `q4.a_2` is not the navigator. From how the delete action uses it, it is probably the round or game being deleted, so I'll call it `round`.

I'm only renaming, not restructuring. I'll change the two fields, the matching constructor parameters, the assignments, the arguments passed to `DetailSheetClick`, and the comment above the delete item. Argument order stays the same: view model, round, navController, visibleState, variant 2. The save and share items and their `SheetDismissLambda` variants 0 and 1 are untouched.

Both fields are public, so I still need to check for callers in the rest of the project that read `navigator` or `snapshot` directly on this class and update them. Constructor call sites pass arguments by position, so they don't change. The parameters of `DetailSheetClick` itself may still carry the old names. I should look at them so the delete path stays consistent, but that is a separate edit.

Behaviour should be identical. A test should check that tapping the delete item still builds a `DetailSheetClick` with the same view model, round, controller and visible state in that order, and that the sheet still hides through `visibleState`.